When editing a saved delivery address, the city, district and ward dropdowns can wipe out the saved selections. The spinners fire a selection event before their lists finish loading, and that early event overwrites the stored ids with the placeholder. Also, a loading dialog can stay on screen after the address dialog is closed. Saved ids should survive until real data arrives, and no progress UI should outlive the dialog.

Each spinner listener in this dialog reads the item at the selected position from its list (cityItems, districtItems, wardItems) and stores that item's id. For the ward spinner that means assigning selectedWardId. Android calls onItemSelected when the adapter is first set, and at that point the list probably holds only the hint entry. So when the dialog opens in edit mode, the pre-populated ids get replaced by the hint's id before the real list loads. The city and district handlers already skip reselection of the same item. That check doesn't help here, because the hint is a different item from the saved one.

The smallest fix is an early return in each listener while the list size is at most one. The list then has nothing but the hint, so no real choice can have been made yet. An alternative would be a flag to suppress the first callback. I avoid that because it is fragile when lists reload after a parent changes. One edge case is a region whose real list has exactly one entry plus the hint. That list has two items, so it still passes the check. Separately, onDestroyView should dismiss progressDialog if it is showing, before presenter.dispose(), so it does not leak a window. A test should open the dialog in edit mode and confirm the saved ids survive the initial selection callbacks. It should also confirm that closing the dialog mid-load leaves no progress dialog showing.